Installing a second background for a pack that is already installed decodes the whole pack again. The completeness check compares the installed files against a plain sc.zip that sits beside the pack's zip. That file no longer exists after an install, so the check always fails and every reinstall starts from scratch. The check should work from the pack's own zip, so that a pack already installed in full is recognised and only its background is swapped. A missing or broken pack should still count as not installed.

Right now `ResourceChecker.check` takes the directory of `res.getBgPath()` and opens `sc.zip` from that directory with `java.util.zip.ZipFile`. It walks the entries and skips directories. Each file entry must exist in `dir`. Files outside `bg/` must also match the entry's size. Any `IOException`, including the one thrown when `sc.zip` is missing, returns false. The install flow now leaves no `sc.zip` on disk; the install test already asserts it does not exist. So the check can never succeed, and each reinstall decodes the pack again.

The pack zip at `res.getBgPath()` already holds the full entry list. With zip4j I can read its file headers, names and uncompressed sizes without supplying the password, so I don't need to extract anything or keep a separate plain copy around. I could restore a leftover `sc.zip` instead, but that keeps a redundant copy on disk just for this check. I call `isValidZipFile()` first so that a missing or corrupt pack returns false before I touch the headers. `getFileHeaders()` probably reports problems as `ZipException`, which is an `IOException`, so the existing catch still maps those to false. The zip4j `ZipFile` here is only built from a path and read for headers, so the old close-in-finally block goes away. The size comparison must use `getUncompressedSize()`, because the installed files are the decompressed contents. Entries under `bg/` keep the existence-only rule, since the installer overwrites them with the chosen image.

The test should install a pack, then install it again with a different background image. It should pin down that the second run does not decode the pack again and still reaches `screen_set_finish`. It should also check that `bg/1.jpg` in the apply directory then holds exactly the bytes of the new image.